When a network request fails on the search screen, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no feedback. Also, opening the screen without a search string can crash on the debug log call. Failures should end the refresh and tell the user the connection failed.

Both OkHttpClientManager.getAsyn callbacks in SearchActivity have empty onError bodies. For the refresh request, a failure leaves mSwipeRefreshLayout stuck in its refreshing state, and the user sees no message. The second request fails silently too. Separately, Log.d("search_str", searchStr) runs on a value read from the intent, and that value may be null. Log.d probably rejects a null message, so a caller that omits the extra could crash here.

In the first onError I'll call setRefreshing(false) and show a short Toast reading "网络连接失败". The second callback only gets the Toast, because nothing there shows the spinner. I'm using the same message text the other activities use for the same failure, so the app reads consistently. For the log I'll pass String.valueOf(searchStr), which turns null into the text "null" without changing anything else. A Robolectric test should force a request failure and check that the refresh indicator stops and ShadowToast shows the message. It should also launch the screen without the search string and confirm it doesn't crash.